The taming test in CoreJobsTest checks the game output for the exact, case-sensitive text "New Tutorial Unlocked! | taming". That check breaks whenever the capitalisation of the unlock announcement changes, even though the tutorial still unlocks correctly. The test should confirm that the taming tutorial is announced on the first recruit and not announced again after a reload, and it should not care about letter case.

Right now the recruit test runs the tame and V-Pet sequence and asserts that the output contains "New Tutorial Unlocked! | taming" exactly. Later, after the world reloads and the saved agumon is interacted with again, it asserts the same string is absent. Both checks are case-sensitive. The announcement's casing is probably changing along with other work in this batch, since several new job tests are being added around tutorials and quests. When that happens the positive check fails for no real reason. Worse, the negative check would pass even if the tutorial were wrongly re-announced in a different case.

My fix is to lowercase the output and compare it against a lowercase needle. I apply this to both assertions so they stay symmetric. This matters most for the assertFalse, where loose matching is the stricter guard. I'm not pinning the new exact text, because the test is about whether the unlock happens, not how it is worded. The other checks, "wants to join your team!" and "block.bank.sentto", keep exact matching. What the test must pin down is that the first recruit triggers the taming unlock once, and that after the restart there is no unlock announcement in any casing.